The list screens call the list adapter through short, unclear method names such as j(), w() and u(). Nobody can tell what each call does without digging into the adapter. They should use the adapter's readable names instead, so the screens can be read and maintained. Behaviour must not change.

In ForbiddenActivity the child-click listener reads the tapped row with adapter.j().get(position).userId and passes it to cancelForbidden. The screen then fills the list by handing forbiddenEntities to adapter.w(...). These are the same adapter operations as getData() and setNewData(...), only under names that say nothing. Several other activities have the same problem: GroupHelperActivity, BankActivity, GroupWithdrawActivity, BlackListActivity and ChoiceMemberSearchActivity. GroupHelperActivity, BankActivity and GroupWithdrawActivity also use u(...) where setEmptyView(...) is meant. I am renaming every call site to the descriptive methods rather than adding wrappers in each activity, so the whole codebase reads one way.

This is a straight rename, so the position lookups, casts and data flow stay as they are. I still need to check that the adapter base class really exposes getData, setNewData and setEmptyView with the same behaviour, and to look for any remaining j(), w() or u() callers in the screens not yet touched. A test should pin down two things. Tapping a row still cancels the mute for that row's userId. After onForbiddenCancelled, the reloaded list shows the new data.